Every findViewById lookup across the app's activities, fragments, adapters, dialogs and custom views still carries an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now DialogHint's constructor assigns titleView, hintView, cancelView and okView by calling contentView.findViewById and casting each result to TextView. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint flags them. I am dropping the casts and keeping the assignments, the order of calls and the click-listener wiring unchanged. I am not adding a helper or view binding, because either would be far more change than the problem calls for.

The same cleanup has to land in LoginActivity, ActiveActivity, WebPageActivity, MainActivity, AdvertiseUI, BaseFragment, UOptionAdapter and IconTabPageIndicator. The one edge case is a lookup whose result is passed straight to a method call with no typed target. There the compiler cannot infer the type, so the cast must stay. Here every result is assigned to a typed field or local, so inference works. The compileSdk has to be high enough for the generic signature, and that probably needs a check. No new test is needed beyond the code compiling and the screens behaving as they did before.